When an employer sets a new schedule or modifies an employee's schedule and the server's reply breaks off partway, the dialog can hang. It waits for a result that never arrives and never reports failure. A truncated response should produce the same outcome as any other failed request: the dialog shows its failure message ("时间表设置失败" or "员工时间表修改失败"), and the user can press confirm again and succeed once the connection is healthy. The employer management tests should cover this for both dialogs so it doesn't regress.

In both dialogfragment_setschedule and dialogfragment_modifyschedule, the request method blocks on a CountDownLatch that onResponse counts down only after response.body().string() returns. If the body is shorter than its Content-Length, string() throws an IOException before the countDown runs. That means countDownLatch.await() never returns and the calling thread hangs. Even if it did return, result[0] or modifyScheduleStr[0] would still be null, and the caller's comparison would likely go wrong.

The smallest fix is to read the body inside a try block and count down in a finally block, so the latch is released whether reading succeeds or throws. The method then returns an empty string in place of null. An empty string probably falls into the existing failure branch, which shows the failure text. The alternative is to catch the exception and set a specific error value. I prefer normalising null to "", because the onFailure path seems to leave the same slot unset, so both paths converge on one branch instead of adding a new one. It's still worth checking that onFailure counts down the latch too.

For the test, I want a real truncated reply, not a mock. In EmployerManagementTest, a local ServerSocket on port 0 answers once with a 200 that declares Content-Length 9 but sends only "ok", then shuts down its output. I route the step through the existing offline() helper and point http.proxyPort at that socket, so the one request lands there. Inside that scope, clicking confirm must show the failure text. Outside it, a second click must succeed ("时间表设置成功" and "修改成功"), and for the modify case the stored schedule must still reflect the new 10:00 value. The server thread is a daemon, and the socket closes through try-with-resources, so a test that fails doesn't leak threads or sockets.